The launcher's splash screen never cleans up after itself. Its columns auto-scroll from a background timer thread, which touches views off the main thread, and the scrolling carries on after the screen is gone. The remote ad-settings listener also stays attached forever, so a destroyed launcher keeps overwriting the ad counters whenever the settings change. The scroll steps should run on the main thread only. Both the scrolling and the settings updates should stop once the launcher is destroyed. This prevents view access from the wrong thread, leaked work and stale updates from a dead screen.

Today autoScrollStart creates a Timer named "verticalScrollViewTimer" and runs a fixed-rate task that moves both scroll views directly inside TimerTask.run. That runs on the timer's own thread. Nothing keeps a reference to the timer, so nothing can cancel it. The coroutine that starts the scroll and reveals the continue button after five seconds is also fire-and-forget. The liveData observer in onCreate uses observeForever, so it outlives the activity and keeps writing adCounter, splashAdCounter and the open-ad unit id.

My fix keeps the Timer for pacing but has each tick hand its work to runOnUiThread, so only the main thread touches the views. I could switch to a Handler or a coroutine loop, but the timer already gives the 100 ms start and 50 ms period, so I only change where the work runs. I store the timer and the launched Job in fields and cancel both in onDestroy. For the ad settings, observing with the activity as lifecycle owner is the natural fix, since LiveData then detaches on destroy by itself. This also means emissions are delivered only while the screen is started, which I note in the comment. One edge case: a tick already posted to the UI thread can still run just after cancel, so a test should let things settle before taking its baseline.

In LauncherTest I add a scroll-change listener on a column that records any call off the main looper, then assert that none happened. After destroying the splash, I sleep briefly, idle, record the scrollY values, sleep and idle again, and check they are unchanged. For the settings, I destroy the screen, push AdsData with otherInterstitialCounter 9, and assert adCounter stays 4. That test needs the splash reference kept from launch().